The article detail screen, where users swipe between articles, has several reliability problems. If the user swipes before the "mark as read" background task finishes, the read flag can land on the wrong article. The PDF share path can leak its output stream when writing fails. The webview PDF path tries to share a file even when saving failed. The network listener registered for this screen is never removed when it is destroyed. Please make read-state updates, PDF export and sharing, and listener cleanup behave correctly.

Today checkRead launches TaskReadArticle with the current position, but its callback ignores the Integer it receives and calls updateAdapter(), which reads the field position again. That field is the pager's live index, so if the user swipes while the task is running, the article now on screen is marked read instead of the one that was actually read. The task already gets the position in its constructor, and the callback hands back an integer. That integer is probably that same position, though I want to confirm what TaskReadArticle passes back. So I'll have updateAdapter take it as a parameter and use it for both get and set on beanArrayList.

In the first PDF branch, pdfDocument.writeTo(new FileOutputStream(pdfFile)) never closes the stream. If writeTo throws, pdfDocument.close() is skipped as well. I'll open the stream in try-with-resources and close the document in a finally block. Any exception still reaches the surrounding handler, and share only runs after a successful write. In the webview path, onSaveFinished ignores its success flag and shares the file anyway, which can send a missing or partial PDF. I'll guard the share call with success. I'm not adding a failure message here, since the save helper may already report errors; that still needs a look.

The activity registers with the network monitor somewhere, probably keyed by hashCode, but it never unregisters. Destroyed instances then stay referenced and get called back. I'll override onDestroy and call removeConnectivityListener(this.hashCode()) before super. Each link in the MainApplication, config manager and monitor chain gets a null check, because during teardown the chain may not be initialised. I still need to check that registration really uses hashCode as the key, or removal will do nothing.

Tests should pin down three things. First, swiping between starting the read task and its callback marks only the original article as read. Second, a failed webview save does not share. Third, after the activity is destroyed, its listener is no longer held by the monitor.